The close-all positions dialog decides which sides to offer from the listed positions, but one of its two checks looks at whether a position is flagged instead of whether it is long. A list with long positions but none flagged gets the wrong options. The dialog should offer exactly the sides actually held.

The binding walks every adapter row and only looks at rows that are a Position. It sets hasShortPosition when the lowercased side contains "short", but it sets hasFlaggedPosition from position.isFlagged(). The dialog seems to use these two booleans to choose which sides to offer, so the second one should probably mean "some long position exists". A flag has nothing to do with that. The fix is to test the lowercased side for "long", the same way the short test already works, so both checks behave alike.

I'm keeping the name hasFlaggedPosition for now. Whatever reads it further down still needs a look before I rename it. The comment should say the scan is about sides, not flags. Non-Position rows are still skipped.

A test should cover four cases: only long, only short, both, and neither. It should also check that a flagged short position no longer turns on the long option, and that an unflagged long position does.